The static activity field in the SDK bridge class is called `mainActive`. It reads like a boolean flag for "is the main thing active" when it actually holds the game's main Activity. The `init` parameter shadows it under the same odd name, and the class and `getMetaData` Javadoc repeat it. Please give the field, the parameter and the documentation a name that says what the value is, the main activity. Nothing should change in behaviour or in the public method signatures that the game's JavaScript side and the host activity call.

The class keeps one static `Activity` reference. `init` sets it through `SdkPlatform.mainActive = mainActive` and then forwards `onCreate` to `SDKManager`. After that, nearly every method reads it. It goes to `SDKManager` calls such as `init`, `login`, `pay`, `logout`, `exit`, `reportGameInfo`, `getProductList`, `enterUserCenter`, `enterStoreReview`, `enterCustomerServices`, `enterCommunity`, `share`, `openUrl`, `reportBDCustomEvent`, and all the lifecycle forwards. It is also the target of `runOnUiThread` in the login callbacks, `pay`, `switchAccount` and `exitGame`, and it is what `finish()` is called on during exit. `getMetaData` uses it to reach the package manager and package name.

The problem is only the name. `mainActive` looks like an adjective, so a reader might take it for a boolean next to `isInitSdk`. The class Javadoc says init must run first "since nearly every call dereferences mainActive". That sentence only makes sense once you already know the field is an Activity. The `getMetaData` comment about "a null mainActive" has the same problem. I'm renaming it to `mainActivity`, which matches the type and the usual Android wording.

I'm keeping the parameter of `init` shadowing the field, with the same new name and the explicit `SdkPlatform.` qualifier. That is the form the code already uses, and since the field is static the qualifier keeps the assignment unambiguous. Another option is to give the parameter a different name, such as `activity`, and drop the qualifier. That would be a separate style change, and I want this edit to stay a mechanical rename. The public method names and signatures stay the same, because the host activity and the JavaScript bridge call them by name. Only the private field and a parameter name change, and neither is visible to callers.

I need to replace every occurrence. That includes the reference inside the anonymous `ExitCallback` in `exitGame`, where the name appears three times in the two callbacks and the else branch. It also includes both dereferences in `getMetaData`, plus the two Javadoc mentions. If I miss a code reference the class won't compile, so the compiler will catch it. A missed comment would go unnoticed, so I'll search the text for `mainActive` afterwards and expect no hits. The field is private, so nothing outside the class should refer to it. I'll still do a quick search over the rest of the project in case something reaches it by reflection or by a string, though that seems unlikely.

Behaviour doesn't change in any edge case. The unused `onWindowFocusChanged` and the `onBackPressed1` naming stay as they are, and so do the threading choices, such as success and failure being reported on the SDK's thread. A null activity before `init` still makes these calls throw, except `getMetaData`, which still catches the exception and returns null.

For tests, this rename needs a build that compiles and a check that nothing in the class still uses the old name. If there is any harness around the bridge, the useful thing to pin down is that `init` stores the passed Activity and that later calls such as `getMetaData` use that same instance. In other words, the value `init` receives is the one every later call sees.